The team PK room tests press panel buttons such as the start button, the first icon and the rules icon without checking that a user could actually see them. Today they only check `isShown`, or nothing at all. A layout regression that pushes the panel off screen or covers it, or that squeezes the room's chat out of view, would still pass. The tests should fail whenever a control they tap is not really visible on screen. They should also confirm that the chat below the panel keeps its tabs and rows visible while a team PK is running.

In this test class, `ownerStartsTheTeamPkAndCannotCloseItWhileOn` asserts `panel.mBinding.btnSecond.isShown` before clicking it. The other clicks have no visibility check at all: `ivFirst` in the same test, `btnSecond` in the supporting/settling test, and `ivSixth` in `rulesOpenFromThePanel`. `isShown` only walks the visibility flags of the view and its ancestors. It says nothing about whether the view lies within the window, has a non-zero size, or is clipped by a parent. Under Robolectric, `performClick` fires whether or not the view is reachable. So these tests cannot catch a panel that lays out off screen or at zero height, and they exercise taps a real user could not make.

I will switch the check to `TestApp.inSight`. I'm assuming it is the shared helper that tests whether a view is really visible in its window, which is stricter than `isShown`. I still need to confirm its exact semantics in `TestApp`. I'll put the assertion directly before each click on a panel control. I don't want a local helper in this class, because the visibility rule should be the same across test classes.

Chat is the other concern. The team PK panel sits above `message_channel_view`, and a taller panel could squeeze the chat's tabs or rows out of view. Once the support counts and coin pool have settled to their expected values, I'll look up that view group. Then I'll require every one of its direct children to be in sight. I'll wrap this in `runUntil` with the same 10000 ms bound used elsewhere, because layout after the panel turns to the fight may take a few frames. This only checks the direct children, the tabs and list containers, not individual message rows inside a list. I think that is enough to catch the panel crowding the chat out. An empty `message_channel_view` would pass trivially, so I should check that it really has children in this state.

For `ivFirst`, the check runs after the existing 1600 ms wait, when the panel has switched to the fight layout, so the icon must still be in sight then. None of these checks change what the tests assert about server state or toasts. They only guard that each tap is one a user could actually make. No production code changes.